Toast calls across the app use a scattered set of helper names for the same job: showMessage, showMessageRes, showRes, showText, showToastRes and show. Some calls pass a string resource and some pass a plain string. We want one consistent toast entry point used everywhere, so call sites read the same and are easier to maintain.

In ModifyCountryHeader, showIdentityPicker reports an empty or null identity list through RendavelToastUtils.INSTANCE.showMessage(errorMsg). isIdentityValid and isCountryValid call showMessageRes with R.string.r and R.string.q. Other screens use showRes, showText, showToastRes or plain show for the same purpose. The variants differ only by name and by whether they take a String or a resource id. I route all of these calls through a single showToast, overloaded for a String and for a resource id, instead of keeping per-type names. The behaviour at each site should stay the same: the same message, the same return value, the same early exit.

This is a rename across many files. Every caller has to move over, including the ones that go through RendavelToastUtils.Companion. The utility itself must expose both overloads. I still need to check whether the old names can be removed or must stay for callers I haven't reached. I also need to confirm that an int argument resolves to the resource overload and not to anything that formats the number as text. A test should check that each validation failure still shows its expected string and returns false.